The codebase has its own ListUtils (and IntrinsicUtilsKt) helpers that duplicate what the Kotlin standard library already provides for sorting, copying and appending to lists. We want every call site to use the standard library directly, so this duplicate layer can go and its behaviour matches well-known semantics.

In this store, getAll and getExpiredEntries both build a sorted copy of entries.values() with ListUtils.sortedCopy and a TimestampComparator. The comment on getAll states the contract: a new list ordered by counter, because the map keeps no order. Kotlin's CollectionsKt.sortedWith takes an Iterable and a Comparator and returns a new list without touching the source, so it fits that contract. getExpiredEntries then iterates the sorted copy, so only where the list comes from changes. I need to add the kotlin.collections.CollectionsKt import, and the Kotlin stdlib must already be on the classpath for this module.

The same swap runs across other handlers: plus, toList, sortedWith, sortWith, plus Intrinsics.areEqual in place of IntrinsicUtilsKt. Some of those files still need the CollectionsKt import checked. ListUtils itself should only be deleted once nothing calls it. A test should check that getAll returns entries in timestamp order and that the returned list is a fresh copy, separate from the map's values.